Binary file I/O through the VB6 file classes does not round-trip reliably. Char values do not use VB's two-byte width consistently, and after a string is written the tracked file position can disagree with the bytes actually written. Data put to a file may then not come back from the expected byte offset. I want Put and Get in binary mode to write and read back VB-compatible layouts at the right positions. I also want the example program to show a short binary round-trip, so users can see how binary files are meant to be used.

The example's main method covers Mid, InStr, date functions and ObjectType.AddObj, but nothing from file I/O. I want to add a short binary round-trip. It creates a temp file and opens a VB6BinaryFile on it with OpenAccess.ReadWrite and OpenShare.Shared. It puts an integer and a double at the current position (record -1), then gets a double back at byte 5, which is 1-based and sits just after a four-byte integer. It prints that value with LOF, then closes and deletes the file. Because File.createTempFile throws a checked IOException, main needs a throws clause. The value comes back through a utils.ByrefPtr, and for a primitive like double it is read from its value field.

That demo only works if the positions in VB6File are right. Today the Char paths call m_bw.Write and m_br.ReadChar directly, and reading advances m_position by only 1. The variant write path, though, reserves 2 bytes through LengthCheck, so a VB Char's two-byte width is not applied consistently. I'll write and read chars as 16-bit values and advance by 2 on both sides. In the string put path, m_position goes up by a constant 4 whatever the string's length, so it should advance by the length actually written (l).

A test should fix the exact byte counts. It should put several types and check that LOF equals their summed widths and that LOC matches LOF. It should seek back and read each value in order, then do random-access Gets at given byte offsets, including a fixed-length string read from the middle. After all channels are closed, the size on disk should match.